The TrueType font repository no longer fits the reorganized font, settings and coroutine modules. Font rows now live in a different package with renamed fields for the download URL and the group. Setting rows are converted through the shared layout mapper rather than the old extension. The bundled font source exposes a nullable list rather than a getter, and the dispatcher comes from the module provider. The repository should be brought in line with these changes. Its visible behaviour has to stay the same: one-time seeding, position ordering, lookups and observation.

Today the repository imports FontInfo from app.font.model. It builds rows with dlUrl and fontGroup and turns ManagedSettingProperty into rows with settings.convert.toEntity(). It reads bundled fonts with localAssetsDataSource.getFonts() and runs every suspend call and the observeAllFonts flow on dispatcherProvider.io from DispatchersProvider. The font conversions in font.convert now produce app.fonts.FontInfo, whose fields are fileUrl and layoutGroup. They map settings through LayoutMapper. So the old names in this file no longer line up with what it calls.

Most of the work is renaming to the new API. FontInfo comes from app.fonts, and the row built from a TrueTypeFont sets fileUrl and layoutGroup from font.fileUrl and font.layoutGroup.name. Setting rows come from LayoutMapper.toModel(...) in both clearAll and addFonts. The odd direction of that name, toModel producing a row, is simply the mapper's naming. The read path in FontEntity.toModel uses LayoutMapper.toEntity for the reverse. I am changing the constructor to take ModuleProvider and passing dispatcherProvider.getThemeRepository() wherever io was used, including the flowOn in observeAllFonts. It is unclear why the accessor carries that name. I need to confirm it returns a background dispatcher, since every database and network call here depends on it.

The bundled source now exposes fonts as a nullable property, so I read it with orEmpty(). A missing list then seeds zero fonts instead of failing inside the lock. clearAll keeps its structure: the mutex is held across the count check and the inserts, the "fonts" folder is cleared first, and positions follow asset order. findFontById now calls getByIdOrDefault without the localDbDataSource receiver. That is probably an extension on the repository that reaches into its sources. That is why remoteDataSource, localDbDataSource and settingPropertyDbDataSource become internal rather than private. I must check that the extension exists with the same default-font behaviour the old direct call had.

In the method that writes setting positions, I am replacing updateAll with insertAll. Any font without a matching setting is still skipped, and the index still advances, so the gaps described in the comment stay. The risk is conflict handling: if insertAll on EntryStore does not replace existing rows, reordering silently stops updating positions. I need to confirm it upserts before relying on it. Otherwise positions for fonts already present would be lost.

Other pieces have to move with this file. They include the font.convert mappers and FontBundleRepository, whose processBatch signature now takes the new FontInfo. Callers that construct this class must pass ModuleProvider, probably in the dependency wiring. Anything else still importing app.font.model.FontInfo or reading dlUrl or fontGroup has to follow.

Tests should pin the behaviour, not the renames. Calling clearAll twice, including concurrently, seeds the bundled fonts only once. Seeded settings get positions 0, 1, 2 in asset order. A null bundled list seeds nothing and does not throw. Reordering fonts A, B, C with no setting for B writes positions 0 and 2, and it overwrites existing rows. A font saved with a URL and group reads back with the same fileUrl and layoutGroup. getFonts wraps mapping failures in a failed Result rather than throwing. findFontById on an unknown id returns the default font.